The quantity-decrease listener in the goods-match cart tells the activity's handler to refresh the total using the bare numbers 1001 and 1002. Those numbers mean nothing at the call site and can silently drift from what the handler expects. Senders should use the activity's named message codes.

QuantityDecreaseListener lowers an item's quantity when it is above 1 and calls notifyDataSetChanged. It then sends 1001 if mTotalMoneyCheck is checked, otherwise 1002. MallGoodsMatchListActivity already defines MSG_TOTAL_ALL_MONEY = 1001 and MSG_TOTAL_NO_ALL_MONEY = 1002. They are private, though, so outside listeners can't use them and copy the literals instead. I'll drop them to package-private, keeping the values the same, and reference them from the listener. Adding a second set of constants inside the listener would only create another copy that could drift.

The same literals show up in QuantityIncreaseListener, MallGoodsMatchAdapter and MatchTotalHandler's switch cases, so they need the same treatment. I'll also update the comments that name the numbers. Behaviour stays the same because the values don't change. A test should check that decreasing a quantity above 1 sends MSG_TOTAL_ALL_MONEY or MSG_TOTAL_NO_ALL_MONEY depending on the checkbox state. It should also check that a quantity of 1 sends nothing.